On the Radio42412 player screen, the once-per-second progress tick should only keep the elapsed-time text current, formatted the same way the activity formats positions elsewhere. Today, when there is no seek bar, every tick also refreshes the whole display state. The timer should update the time and nothing else, and the screen should pass the shared station-screen tests.

Each tick of the updater reads the position from the service. With a seek bar, it sets the bar's progress, then shows either the formatted time or "0:00" when the position is -1. Without a seek bar, it first calls refreshDisplayState and then does the same time update, so the full display is rebuilt every second. That work doesn't belong on a timer. The service connection is also dropping its refreshDisplayState call, so the display refresh should happen on real state changes, not from this loop. The time calls go through setCurrentTime and formatTime, which don't line up with the activity's own formatPosition. I'll route both branches through the activity's static time helpers.

I'm not throttling the refresh or moving it elsewhere in the tick. Nothing in the loop needs it. The rest of each branch stays as it is. A position of -1 still shows "0:00", and the seek-bar branch still passes -1 to setProgress. The repost still happens only while playing, via the seek bar or currentTimeView. Radio42412 now joins the parameterized StationScreenTest. A test should check two things: a tick shows formatPosition of the service position, or "0:00" for -1, and the no-seek-bar path changes nothing beyond the time text.